When aspect advice reads the join point signature of DismissClickListener's click handler, it reports the declaring type as CouponListFragment$2 rather than the listener class itself. That makes logs and tracking misleading. The signature should name DismissClickListener as the declaring type.

In its static setup, DismissClickListener builds its method-execution join point through the Factory. The signature it passes declares onClick as belonging to "com.rennofen.user.mrb.ui.shoppingcart.fragment.CouponListFragment$2". The comment right there says the aspect sees this recorded string rather than the class's own name. So any advice that reads getSignature().getDeclaringTypeName() reports a type that does not match the listener. The fix is to swap that declaring-type string for the listener's fully qualified name in the same package. The modifiers, parameter type, parameter name, return type and line number 88 all stay as they are. The Factory's source file name stays "CouponListFragment.java", since that refers to the source location and not the type.

The same mismatch shows up across the sibling listeners: CloseClickListener, PhotoClickListener, ShotClickListener, AlbumClickListener, the coupon listeners, and OrderDetailActivity$TitleClickListener. Each should get its own class name, keeping the $ form where the class name really contains it. Other listeners probably need a look too. The comment that describes the mismatch may need rewording. A test should trigger onClick through the aspect and check that the declaring type name equals DismissClickListener's qualified name.